Several click handlers in the shared dispatch lambda cast their receivers to types that do not match what the app actually hands them. These are the create-for-you host, the screen behind the resolution picker, the preview tool row and the music tab list. Two branches, 17 and 18, are an outside library's view-delegate bind and create, and they sit among the app's own handlers. Each branch should name the app type it really receives and reach its data the way that type exposes it. The library's lambdas should live apart, so this class describes only app behaviour.

Today, DispatchLambda switches on an index and casts `receiver` and `extra` per branch. Case 3 treats the extra as a CreateForYouHost. Case 6 treats the receiver as an EditScreen and calls `dismiss()` and then `onResolutionSelected(item, true)`. Case 13 gets its context by casting `holder.adapter` to ToolAdapter and reading its `recyclerView`. The music tab branch reads a `tabAdapter` field off MusicActivity. Cases 17 and 18 cast to BindingDelegate, CreationDelegate and ViewContext, which are library holders and not app types. The branch bodies are mostly right. The problem is the names and access paths they assume.

My plan is to retype each branch to what probably really arrives. Case 3 gets CreateForYouAdapter. Case 6 gets QualityHost, whose method is `selectResolution`, and I keep the dismiss-then-select order and the `true` flag. For case 13, a ViewHolderBase plus `itemView.getContext()` is simpler than going through the adapter's recycler view, and it needs no adapter subtype. The original comment's condition still holds: the row's context must be the PreviewActivity itself. If a row is ever inflated with a wrapped context, the cast fails, so the comment stays. For the music tabs, I take the adapter from the activity binding's `tabList` and cast it to BaseAdapter instead of relying on a field. If the list has no adapter yet, that lookup gives null, so I should check when the binding is set up relative to the first tab click.

For 17 and 18, I could leave them in place and just add a comment. But then the class keeps claiming to dispatch library delegates, and a reader would go looking for app code that builds them. Moving both into their own small ClickHandler class keeps their bodies unchanged, with 17 binding and returning Unit and 18 returning the create result. DispatchLambda then covers only app roles. I still need to confirm that nothing in the app builds DispatchLambda with index 17 or 18, and I need to see what DispatchLambda now does with those indices. PreviewTool and ResolutionItem also need proper declarations, with an `id` and a short `value`, because the branches read those fields.

Tests should pin down a few things. For case 6, `dismiss` must run before `selectResolution(item, true)`. For case 13, a row whose item view context is a PreviewActivity must resolve to that activity, and the handler must use `tool.id`. Selecting a music tab must clear the other toggles in the binding's tab adapter and call `notifyDataSetChanged`. The library class must return Unit for index 17 and the delegate's result for any other index.